The callback class passed to the Terra mini-app launcher is named MainActivityOpenMiniApp. The name ties it to the activity rather than to its role as the mini-app's callback, which makes it confusing to find and reuse. It should carry a name that describes that role, with no change in behavior.

In OpenMiniAppCallback, when a mini app is opened, the code passes the launcher a parameter map and an instance built from the activity. That map holds terraEnv from activity.terraApp.terraEnv.name and languageCode from LanguageUtils. The instance is currently MainActivityOpenMiniApp from the base ui package. That name describes where the object comes from, not what it does for the mini app. I am renaming that class to MiniAppObdelorCallback in the base ui package. Here I only need to update the import and the constructor call. The argument stays the activity, and the parameter map is untouched.

The rename happens at the class definition, and any other place that creates or imports the old name probably needs the same update. I'll search the project for every reference so none is left dangling. I'm not adding a typealias: a clean rename keeps a single name. Behavior should not change, so the main check is that the project compiles. A light test could confirm that launching a mini app still receives a callback bound to the activity.